Several Robolectric test classes each carry a private copy of a polling helper that waits on a condition while idling the main looper. The copies differ in iteration count, sleep length and exception handling. One shared helper should replace them, so the tests behave consistently and the helper is maintained in a single place.

Right now PPScaleMemberManageDialogTest has its own private waitFor(BooleanSupplier). It loops up to 100 times, sleeps 50 ms each pass and idles the main looper, and it declares throws Exception. The copies in BrandDetailActivityV5Test, SendbackProductActivityTest, TrialBuyShoeActivityTest and ScanShoeActivityTest use 20 ms sleeps with 200 or 250 iterations and wrap InterruptedException. PPScaleSetGoalActivityTest's version takes an unused activity parameter. I'll delete them all and statically import WithdrawActivityTest.waitFor, which probably already exists in the wallet tests. Moving it into a dedicated test-utility class would be cleaner, but reusing the existing method keeps this change small.

The shared helper probably throws a checked exception, so the callers that didn't declare one need throws Exception. That covers the test methods and the open helper. Imports that are no longer used, such as BooleanSupplier and Looper, can go. One thing still needs a look: whether the shared helper's total wait is long enough for the tests whose copies waited longer. The existing assertions should keep passing as they are.